When a quick item availability reply arrives for a request whose data model is the wrong kind, the handler logs an error and then throws. The request is never reported as answered, and the rest of the reply stream is left unread. The reply should be handled cleanly so the request completes and reading can go on to the next reply.

Right now, when the model is not a QuickItemAvailabilityModel, QuickItemAvailabilityHandler logs the error and sets quickAvail to null. It then goes on to call quickAvail.setState(2), which throws straight away. The request never reaches RequestResponseDispatcher.requestFulfilled(id), so its listeners are never told. The saxer is also left partway through the reply, so the next sibling element cannot be read. I could just guard the setState call, but everything after it also parses into quickAvail, so guarding each use would be fragile. Instead, once the model is rejected, I'll skip each child StartElement and pop the reply's end. Then I'll report the request as fulfilled without a model and return null.

I'll also drop the model.toString() call in the log message so a null model doesn't throw there. ItemAvailabilityHandler has the same null fallthrough and needs the same early exit. The test should set the model class to an unrelated type, DiscountDetails, on both descriptors. It should assert that the completion listener fires and that the saxer's next tag is the sibling after the reply.